The dashboard test that checks the MeeSeva section appears when the feature is enabled is unreliable. It can look at the section's visibility before the screen has finished updating and fail even though the app is correct. The test should wait for what the user actually sees.

Right now the test waits until ApplicationData holds the district list, the constituency list and meeSevaAndBikeResponse. Only then does it assert that mee_seva_cont is VISIBLE. Storing the response and showing the container are probably separate steps, with the view updated after the data lands. So the wait can end while the container is still hidden, and the assertion fails by timing alone.

I could keep waiting on the response field and then drain the main looper. That ties the test to how the dashboard schedules its UI work. Instead I'll wait on the condition itself: both lists present and mee_seva_cont visible. The separate visibility assertion then becomes redundant. One edge case: if the section never shows, the test presumably fails through Backend.await giving up, not through a clear assertEquals, which is worth checking. The district and constituency name checks stay as they are.

While touching these tests, I'm also moving the repeated "await alert, tap OK, return the message" helper into Backend as one shared method used by the other test classes.